The order model's time accessor is called getTime4 here, while the matching class in the food order list uses getTime3. Both only return the stored time. The numbered suffixes are unclear and inconsistent. Readers should see a plainly named time getter, consistent across both screens.

In InfoFragment, the inner order class stores a `time` field and exposes it through `getTime4()`. That getter is used in two places. The adapter calls it to fill `orderViewHolder.place`, and it also calls it when parsing with `simpleDateFormat` for the hours-past calculation. The suffix "4" carries no meaning. The parallel class in Food_Order_List has the same accessor under the name `getTime3()`. The odd names make the two look different when they are identical, and they invite confusion about which time is meant.

I am renaming the accessor to `getTime()` in this file and in Food_Order_List, and updating every call site in each. This is a pure rename: the returned value, the parsing and the display all stay the same. I still need to search for any other callers of `getTime4` or `getTime3`, in case serialization or reflection depends on those names. A test should check that the place text and the computed hour difference come out exactly as before for a sample order time.